The authentication screen only knows how to show the email sign-in page. Any other scene it is asked to display, such as the sign-up entry page, the two steps of email sign-up, the sign-up error screens (bad request, forbidden, conflict, general failure) or a successful authentication, is silently ignored, so the container stays on whatever was there before. Users who try to register, or whose registration fails or succeeds, get no feedback. The activity should show the right screen for each of these scenes, and a confirmation when authentication succeeds.

The activity picks a fragment by switching on the AuthScene it receives. Today only SIGN_IN_WITH_EMAIL creates a fragment. Every other value falls into the default branch, which returns before the fragment transaction, so nothing replaces the contents of auth_container. The sign-up flow already has its scenes and fragments, SignUpFragment, SignUpWithEmailFragment, AuthErrorFragment and AuthSuccessFragment, and I plan to use them as they are. The missing piece is the mapping in this switch.

SIGN_UP maps to SignUpFragment. SIGN_UP_WITH_EMAIL and SIGN_UP_WITH_EMAIL_FIRST_PAGE share the default SignUpWithEmailFragment. SIGN_UP_WITH_EMAIL_TWO_PAGE uses the constructor that takes true, which I read as the second-page flag; I should confirm that against the fragment. I route each error scene through AuthErrorFragment.newInstance with an AuthMessage.AuthType. I don't add a separate error fragment per scene, because the existing fragment already renders by type. Most of the mapping is direct. SIGN_UP_ERROR_FORBIDDEN is the exception: it maps to UNAUTHORIZED, which is probably the closest type AuthMessage offers, and that is worth checking.

Success scenes go in the default branch, guarded by scene.isAuthSuccessScene(). This avoids listing every success value here, and scenes that are neither success nor mapped still return early. For now the success fragment is always built with newInstance(false, false). I still need to check what those two flags control, since this call site doesn't tell me. No other file needs to change.

A test should drive each scene through this method and assert the fragment type in auth_container. It should check the argument for each error scene, that the two-page scene builds the second-page variant, that a success scene shows AuthSuccessFragment, and that an unmapped non-success scene leaves the container untouched.